The pull replication task manager spells out the task type id "replication.pull" and the "repositoryName" configuration key as bare string literals, both when it looks up an existing task and when it creates one. If the task descriptor ever renames either value, the manager silently stops finding or configuring its tasks. I want the manager to take these identifiers from the task descriptor itself. I also want a misplaced Javadoc about random cron seconds moved onto the field it actually describes, and a slightly misleading comment about the continuation token tidied.

Right now getPullTask filters scheduled tasks by comparing getTypeId() against the literal "replication.pull" and, for tasks that match, reading the "repositoryName" string from the task's configuration. maybeCreateTask repeats both literals: it calls createTaskConfigurationInstance with the type id and sets the repository name under the same key. Those values really belong to the pull replication task descriptor. Keeping copies here means a typo or a rename in one place breaks lookup or creation with no compile error. The worst case is that maybeCreateTask never finds the existing task and schedules a duplicate every time it is invoked.

The fix is to reference the descriptor's constants, PullReplicationTaskDescriptor.TYPE_ID and PullReplicationTaskDescriptor.REPOSITORY_NAME_FIELD_ID. I'd prefer that to private constants inside the manager, because private constants would still be a second source of truth. I still need to check that the descriptor exposes both as public constants with the values the manager uses today. If it doesn't, I add them there, and the descriptor's own field definition should use the same constant. Nothing else in this manager changes its behaviour. The filter logic, the task name "Replicate content: …" and the random cron schedule all stay as they are.

While I'm in here, the Javadoc "Used only to pick a random cron second for each task" sits on taskScheduler but clearly describes the Random field, so it moves there. The comment above setContinuationTokenIfAbsent says "on every created event", which overstates things because that call only happens when pullEnabled is true. I shorten it. A test should create a repository with pull enabled and assert that the scheduled task's type id and repositoryName key match the descriptor constants. It should also confirm that a second event for the same repository does not create a second task.